The trip-selector bottom sheets depend on small in-house helper classes for two routine jobs: building the KProperty entries in their delegated-property arrays, and getting the FastAdapter select extension. In this fragment the select-extension helper is an unclear one-letter call on a class named h_2, and related screens reach the same thing through other wrappers. We want these fragments to use the Kotlin runtime and FastAdapter library entry points directly, so the indirection goes away and the screens read consistently. Selection behaviour and the order of the delegated-property array must stay exactly as they are.

This fragment keeps a static delegatedProperties array. The comment on it says index 0 is read by getBinding and index 1 by getFastItemAdapter. Today each entry is built through PropertyReferences.property with the owner class, a property name and a getter signature. In onViewCreated, and again when it restores a chosen DigestItem, the fragment gets the SelectExtension from an unclear helper, h_2.k. It then sets flags e, c and d, or calls r(digestItem2, false).

The problem is the indirection. PropertyReferences and h_2 are small project helpers whose behaviour I would have to check each time. Sibling screens do the same job through other helpers, such as AdapterExtensions.getSelectExtension, SelectionExtensions and PropertyReferences.create. For the property array, the standard form is Reflection.property1 wrapping new PropertyReference1Impl(owner, name, signature, 0). That is what Kotlin itself emits for a delegated member property, so the KProperty identity the delegates key on stays right. For the select extension, FastAdapter already provides SelectExtensionKt.getSelectExtension, which either returns the installed extension or adds one.

I considered keeping PropertyReferences and only re-pointing it internally. Rejected: the class would stay as an extra layer, and the other screens call it under two names, property and create. Calling the library directly removes both names at once. The name and signature strings stay byte-for-byte the same, and the flags 0 go last. The order must not change, because getBinding and getFastItemAdapter index the array by position. Once h_2 is no longer used, its import goes. I should check whether PropertyReferences, h_2, AdapterExtensions, SelectionExtensions and ListUtils still have callers elsewhere before deciding to delete them.

The same rewrite has to happen in TripExpenseTypeSelectorBottomSheet, AlraBexDetailedFilterFragment, CurrencySelectorBottomSheet and the other fragments that use these helpers, each with its own array order kept. A test should open this sheet and check three things. The binding and the adapter come from their delegates without a ClassCastException. The selection stays single-select with the same flags. A pre-approved trip given at start shows as selected. A check that delegatedProperties[0].getName() is "binding" and [1] is "fastItemAdapter" would catch a change in order.